The custom top bar ignores the title text colour set in XML whenever the colour-change attribute is also used. Either state of that attribute forces the title to light grey or dark grey, overwriting the explicit colour. An explicit title colour should win. The built-in defaults should apply only when no colour is given.

In TopBarLayout's constructor, the typed array is read at index 3 for a title text colour, held in topTextColor, which is probably applied to the title when non-empty. After that, index 1, changeBar, picks the back-arrow image and unconditionally sets the title colour to #F3F3F3 or #3C3C3C. The existing comment even admits this always replaces the colour from index 3. The cause is simple ordering: the default is applied after the user's value.

I could move the index 3 block below the changeBar block so the explicit colour is applied last. But guarding each default with StringUtils.isEmpty(topTextColor) keeps the current structure and states the intent directly. The icon choice stays unconditional in both branches. I'll update the comment to match. One edge case still needs a look: a malformed colour string is non-empty, so it would suppress the default, and what the parse at index 3 does with it is worth checking. A test should cover changeBar true and false, each with and without a text colour. It should assert the explicit colour survives, and that the defaults appear only when the colour is absent.